On a Korean-language device, the remote control's function-key labels can come out wrong. The check that sizes the key array and the check that fills it should reliably detect Korean, so that the Korean key list is used consistently and every slot gets its own label.

Both places that choose between FUNC_KEY_LIST_KO and FUNC_KEY_LIST compare the value of Locale.getDefault().getLanguage() to "ko" with ==. That tests whether they are the same object, not whether the text matches. Whether a returned language string is identical to the literal depends on interning details that the code should not rely on. So a Korean device can take the non-Korean branch. The comment warns that the two checks must agree, or slots stay null or indexing overruns. Since both use the same fragile test, they can also disagree if one happens to see an identical object and the other does not. The first check also calls toString() on a value that is already a String, which is redundant.

I'll switch both checks to "ko".equals(...), with the literal first so a null language can't throw. Putting the decision in one shared variable would be cleaner, but the minimal fix keeps both sites parallel. A test should set the default locale to Korean and then assert two things: the array length matches FUNC_KEY_LIST_KO, and every entry is non-null with the label at its expected index.